The click listeners for the email login and reset-password screens each read a static marker field on their activity, only to force class initialisation. The value is never used. It is noise in every branch and ties the listeners to a field that does nothing. Clean it out so the handlers contain only their real work.

In EmailPasswordVisibilityListener, every branch of the switch on type first reads EmailLoginActivity.clinitMarker into a local that is never used, then does the real work: the null check on the activity and the binding lookup. The comment says the read exists so the activity class is initialised. By the time a click arrives, though, the listener already holds a live EmailLoginActivity instance, so the class must already be initialised. The read therefore does nothing. I drop it from both the case 0 branch and the default branch and keep everything else as it is.

The same pattern appears in the sibling listeners for EmailLoginActivity and ResetPassWordActivity, and in EmailInputWatcher, which reads EmailLoginActivity.flag. I clean all of them the same way. Once nothing reads these fields, I still need to check whether clinitMarker and flag are used anywhere else before deleting them. A test should confirm that each listener branch still toggles visibility, switches screens or finishes the activity exactly as before.